The bookmarks rail is tagged as a CP2_EPISODE carousel, yet its items come out wrong. It keeps only category entries and maps them as categories, so bookmarked episodes are dropped or shown as categories. The rail should display its bookmarked episodes as episode items.

In the RailType.BOOKMARKS branch of ModuleEntityUiModelMapper, the carousel type is CP2_EPISODE whenever entity.itemList is non-empty, and UNKNOWN otherwise. But dataUiModelList keeps only CategoryEntity items and passes them through categoryUiModelMapper. The rendering side expects episode UI models for a CP2_EPISODE carousel, so this mismatch is the bug. If the bookmark items are episodes, which the carousel type suggests, they all get filtered out. I'll filter to EpisodeEntity and map with episodeUiModelMapper so the data matches the declared type. I'll also update the comment, which currently describes the category path.

One edge case stays open. The carousel type still depends on itemList.isNotEmpty(), not on the filtered result. So a list holding only non-episode entries still produces a CP2_EPISODE carousel with an empty data list. That behaviour is unchanged, and whether it matters should get a separate look. A test should feed a BOOKMARKS entity mixing episode and category entries. It should check that only episodes come out, mapped by the episode mapper, with type CP2_EPISODE and the title and description carried over. A second test should check that an empty list gives UNKNOWN.